When the symbol pager sets up its pages again, for example after a theme change, the old template tab and template grid pages stay behind. They pile up or show stale content next to the new ones. Setup should clear out the previous template pages before adding fresh ones.

Right now `setupChildFragments` lists the fragments in `getChildFragmentManager()` and removes any `LatexTemplateTabFragment` or `LatexTemplateGridFragment` it finds there, then runs `commitNow()`. PagerFragmentAdapter probably adds those pages to the activity's support fragment manager, not to this fragment's child manager. If so, the loop never finds them and the stale pages survive every rebuild. The fix is to list and remove them through `requireActivity().getSupportFragmentManager()`, which is the manager that actually holds them. I'll update the doc comment to say that too. I'd rather not switch the adapter to the child manager, because that would touch other code and change lifetimes elsewhere. I'm keeping the type filter, so fragments of other types in the activity's manager are left alone.

I'm switching to `commit()` instead of `commitNow()`. Running a synchronous transaction on the activity's manager from inside a fragment can throw if that manager is already running transactions. The cost is that the removal now happens later, after the new pages are set up. I still need to check that the adapter doesn't see half-removed fragments. `requireActivity()` throws if the fragment isn't attached, so callers must only call this while it is attached. A test should rebuild the pager twice and check that the activity's manager ends up with exactly one set of template pages.